The Aggregation serializer for graph series still targets the kotlinx.serialization types directly: GeneratedSerializer, KSerializer, SerialDescriptor, Encoder/Decoder and their composite forms, PluginGeneratedSerialDescriptor and StringSerializer. The sibling serializers for response aggregations, graph groups and user attributes are moving onto the project's own serialization layer, so this one falls out of step. It may not match the interface its callers expect. It should implement the same serializer contract as its siblings, keeping its wire format exactly as it is: four optional string fields, min, max, avg and sum, at indices 0 to 3.

Right now AggregationSerializer implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor named "com.datadog.graph.series.GraphSeries.Aggregation" with four elements, all flagged optional, registered in the order min, max, avg, sum. childSerializers returns four nullable wrappers around the shared string serializer r0_2.a. serialize begins a structure and writes each field when shouldEncodeElementDefault says so or the value is non-null, then ends the structure. deserialize loops on the element index until it gets -1, records which fields it saw in a bit mask (1, 2, 4, 8), and builds GraphSeries.Aggregation from the mask and the four strings.

The need comes from the serializers around it. The response Aggregation serializer, GraphGroupSerializer and UserAttributesSerializer are switching to oncall3.B_2 as their contract, rw.g as the descriptor type, pw.a_2 for child serializers, the sw encoder and decoder types, e0_2 for the generated descriptor and r0_2 for strings. If this file stays on the kotlinx names, the contract no longer lines up. GraphGroupSerializer, for instance, lists an AggregationSerializer.INSTANCE among its children, although I still need to confirm which Aggregation class that reference resolves to. The short names are unclear, but the mapping follows from how they are used. a() takes the place of childSerializers and b() of typeParametersSerializers. e() is the descriptor getter, c() is serialize and d() is deserialize. On the encoder, c() begins a structure, z() writes a nullable element and a() ends it. On the decoder, e() reads the next index and f() reads a nullable element. On e0_2, m() adds an element.

I want a mechanical rename of types and method names only, with no change in control flow. I considered keeping the kotlinx names and adapting at the call sites instead. That would leave this serializer as the odd one out and add a layer the siblings don't have, so I'm going with the same mapping they use. I also keep the file's own structure: the nested index checks, the bit values, and the static block that builds INSTANCE before the descriptor.

There are edge cases in what I'm leaving alone. The encode path still calls output.shouldEncodeElementDefault by that name, and I need to check that sw.b_2 actually exposes it, or map it to its short name if not. The comment above it already talks about output.e(desc), so the intended target is probably e, but I'll verify before I touch it. The UnknownFieldException import stays, and so does the branch that throws for unexpected indices. The Dv.k.g null check on the value stays as well. The descriptor's element order must not move, because the indices 0 to 3 in c() and d() depend on it.

Beyond this file, the remaining serializers that still reference kotlinx types need the same treatment. Anything that calls getDescriptor(), serialize() or deserialize() on this class by name has to move to e(), c() and d(). GraphGroupSerializer still overrides childSerializers and returns KSerializer[], so it also needs a look to make sure its child array type matches pw.a_2.

A test should round-trip GraphSeries.Aggregation with all four fields set, with some fields null, and with all fields null. It should confirm that null fields are left out unless the encoder forces defaults, and that the bit mask passed to the constructor matches the fields present. It should also feed input with the fields out of order and check that each lands in the right slot. Finally, it should check that the descriptor reports the serial name and the four element names in index order.